The image message binder in the Zoho Desk chat SDK does not compile. The Gson call that parses the image message content passes its arguments in the wrong order. The anonymous Glide RequestListener also overrides methods with signatures that do not match Glide's listener interface. As a result, the module cannot build and image messages cannot be shown. The binder should compile against the real Gson and Glide APIs and keep its current behaviour when an image loads or fails.

Right now ImageItemBinder calls gson.fromJson with Hashtable.class first and imageData.getContent() second. Gson's fromJson takes the JSON source first and the target type second, so this overload does not exist. The RequestListener has the same kind of problem. Its onLoadFailed takes only the GlideException, and onResourceReady is declared void with a single Object parameter. Glide's RequestListener<Drawable> wants onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource). It wants onResourceReady(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource), and that method returns boolean. Because of the @Override annotations, these mismatches are compile errors.

The fix is to swap the fromJson arguments and give both callbacks the real signatures, which means importing DataSource and Target. Both callbacks should return false so that Glide still puts the drawable or error into imageView itself. Returning true would mean the listener consumed the event and the image would never be set. The callback bodies stay as they are: both hide loader and preview. Hiding preview on success looks questionable, but changing that is outside this fix. For checks, the main one is that the module builds. A light test could bind an image message whose content is valid JSON and confirm that ActionUtil.bindActions gets a populated Hashtable. After a load, the loader should be gone.